A leave application whose time range has no working hours, such as a Saturday from 9:00 to 18:00, can still be submitted. The form should refuse it with the "请假时长有误" toast. The screen should also show the duration as "0小时" when the duration lookup fails, so users can see why the form is refused.

In LeaveApplyActivity the commit handler checks the start and end times and then runs `TextUtils.isEmpty("0")`. That tests a literal that is never empty, so the duration check always passes. A zero-hour or missing duration goes through to submission. The real value lives in fp_leaveDayNum, which the duration request's onError sets to "0". Probably the success path fills it from the server result too. I'll make the guard reject fp_leaveDayNum when it is empty or equals "0". onError sets the field but leaves mApplyDays showing whatever it showed before, so I'll also write "0小时" there to keep the screen and the guard in agreement.

The test should pin the user-visible behavior. It picks 2030-03-09 from 9:00 to 18:00, a Saturday. It waits until applyDays reads "0小时", clicks commit, and expects the "请假时长有误" toast. Waiting on the label keeps the test from racing the asynchronous duration request.